The video tab does not work. The view model behind it is wired to repository calls, helper types and package locations that no longer match the rest of the app. Its results and errors also go through separate consumer classes, so neither a loaded state nor an error reliably reaches the screen. The tab should build its view state from the current content repository and show the hd program's playlists and episodes, for example "Chest tube placement". When loading fails, the user should see a message. This matters because the tab is part of the main navigation.

Right now `bindState` gathers its sources in several ways. It calls a static `ContentRepository.observeUser(firestoreService)`. It builds `RepositoryLoader` and `RepositoryQuery` objects for the hd playlists and the three marketing slots. It calls `observeUnfinishedVideos`, `observeAppConfig` and `getPlaybacksByMediaId`. It reads a `playlists` property and maps downloads through `ContentPathMapper.mapDownloads`. The imports point at `app.core.AnalyticsClient` and `app.util.StringProvider`. The subscription hands values to `ViewStateConsumer(this, 23)` and errors to `ErrorConsumer(this, 20)`. As far as I can tell, that surface and those packages no longer match the repository and modules the rest of the app uses. That is probably why the tab can't come up.

I'll move every repository source onto the repository's own instance methods. That means `observeUser()`, `observeOnConfig` with `CachedQueries` for the hd playlists, `observeByProgramType("hd")`, `observeWithFlag(true)`, `observeProgramList()` and `observeRoot()`. The mini banner, marketing hero and marketing callout each go through `observeOptional` on their own reference. For downloads I don't want one more mapper object. A plain `associateBy { it.episode.id }` says what the combiner needs, which is downloads keyed by episode id. If two downloads share an episode id, the later one wins. That seems acceptable, but I should check it.

The subscription is simpler. Success goes straight to `setValue`. For errors, `VideoViewStateCombiner` already has an `accept(throwable)` that logs, maps the throwable through `errorHandler`, and emits `DisplayError` without rethrowing. So I'll pass a new combiner instance as the error consumer, rather than keep a separate class with a magic index. The combiner has to follow the view model's names: `value` instead of `state`, `replaySubject` instead of `eventSubject`, and `CrashReporter.logger.e`. Its `MediaHelper.closeAll()` call goes away, so an error no longer closes media. Everything else in the pipeline stays as it is: the player filter that throws unless the player is a `PlayerViewModel`, the 100 ms debounce, the argument order read by the combiner, and adding the disposable to `disposables`. Each call to `bindState` still adds another subscription.

A few other places need to change too. `VideoFragment` has to sit on `BaseFragment`, expose `viewModel` and provide a `Content()` body over the view state. It also needs a way to construct the view model from the DI component's providers, so the screen and tests can build it the same way.

A Robolectric test should sign in a repository, create the fragment through `ModuleProvider` kinds, and wait until the state is no longer loading. Then it should resume the fragment and check that the Compose semantics tree contains "Chest tube placement". That proves the hd episodes flow from the repository all the way to the screen.